The impression service for the comment screens and the video core API service are still registered here under unclear interface names, and the impression entry points at a class that exists nowhere in the code. Both should resolve cleanly under their readable provider interfaces instead, with only real implementations.

Right now this registry answers lookups for `impression.service.a_2` with `com.bytedance.article.common.impression.f()` at index 0 and `impression.service.a.a_2()` at index 1. It answers `video.facade.service.c.a_2` with `c.a.b()` at index 0. The index-0 impression entry refers to a class that is nowhere in the code, so that branch cannot work. The other registry already carries, or is gaining, entries for `ImpressionServiceProvider` and `VideoCoreProvider`. Each has a count of 1, with `ImpressionServiceImpl` and `VideoCoreApiProvider` at index 0. Keeping the old branches here would leave two registrations per service under different keys, so I am dropping them from this file rather than patching the dead index in place.

The impression index shifts: the real implementation sat at index 1 before, and now it is the only one, at index 0. I still need to check callers of the old interface types and any code that asks by index, and move them to the new provider interfaces. A test should resolve each new provider at index 0 to a non-null instance and at index 1 to null, and should confirm the reported count for each is 1.